Player actions in the list are routed through a second field, `_player_main2`. It has the same `player_maim` type as the existing `_player_maim` field. This covers item clicks that download a track or open it, and the label click that opens the album. The two names for one player screen make it unclear which reference is live. If the duplicate is never set up, the calls go nowhere. The list, the playback service and the loader should all address the player through the single `_player_maim` reference. The duplicate name should no longer exist anywhere, so the player receives these calls reliably.

This class declares both `_player_maim` and `_player_main2`, and both are typed `com.brivaro.app.player_maim`. The item click handler checks whether `DirInternal` holds a file named from `_product_main._map`'s "id" and the item's index in `_lstnews1`. If the file is absent, it calls "down" on `_player_main2` with that index. Otherwise it calls "up_json2" with the index and then "album_Click". The label click handler recovers the map from the label's tag and makes the same "up_json2" and "album_Click" pair of calls. All of these go through `_player_main2`, and nothing in this class touches `_player_maim`.

Having two fields of one module type is the underlying problem. I need to check where `_player_main2` gets assigned. It starts as null here, and if it is never wired up like the other module references, every `CallSubNew` through it probably targets nothing. Even if it is set, two aliases for the same activity invite drift. One module could write `_fosool` through one name while another reads it through the other.

I am collapsing everything onto `_player_maim` and deleting `_player_main2` rather than keeping both and syncing them. `_player_maim` already follows the usual naming of the other module fields such as `_product_main` and `_home`. Keeping a synced alias would leave the same confusion in place. The behaviour in this class does not change otherwise. The index passed is still `_lstnews1.IndexOf(_m.getObject())`, which matches the position used in the file name. The order "up_json2" before "album_Click" stays the same, and so do the sub names.

The removal only compiles if every other user moves too. The playback service calls "play_puse" on the player before stopping `_mp` and `_mp_onfine`, and calls "dismis_prog" after playback starts. Its `_nextd` reads `_fosool.getSize()`, and both `_nextd` and `_prev` forward "up_json2". All of these must point at `_player_maim`, and its own `_player_main2` declaration has to go. The loader writes each element's "seasons" list into `_fosool` and starts the activity, so it has to use `_player_maim` as well. Other modules that only declare the field need the declaration dropped. Finally I will search the whole project for any leftover `_player_main2` reference.

A test should pin down the click paths. When the mp3 for an item's index is missing, "down" should reach the player with that exact index. When the file exists, "up_json2" with the index should arrive before "album_Click". The label click should produce the same pair. On the service side, `_nextd` should advance only while `_pos` is below the size of `_player_maim._fosool` minus one, and show its toast otherwise. `_prev` should step back only while `_pos` is above 0.